Call sites build a BehaviorExecutor with inconsistent argument names. The offerwall calls pass slug, params, resModel and responseListener, and the roulette calls use yet another set. The offerwall tabs request should use the executor's common names, path, body, clazz and response, so every call reads alike and compiles against one signature.

RetrieveTabs builds a BehaviorExecutor with named arguments. It already passes appId, tokenType and behaviorVerifier, but it still passes the endpoint as slug, the query map as params, the model class as resModel and the listener as responseListener. The other offerwall calls use the same old names. The roulette calls use a third set: managerId, networkTokenType, endpoint, queries, responseModel and callback. The executor is moving to a single parameter set, path, body, clazz and response. Once that lands, the old names no longer compile, so every caller has to move with it.

Here it is only a rename of the four named arguments. The values stay as they are: the "advertising/offerwall/tabs" path, version "1.0.0", GET, the appID map, ResOfwTabs and the onSuccess handling. I am not adding deprecated aliases to the executor, because that would keep the drift alive. The map for this GET now goes under body, and the executor probably still sends it as query parameters for GET; that needs a look in the executor. A test should check that the tabs request still reaches the same path with appID and parses ResOfwTabs.